Users whose device locale is Traditional Chinese for Taiwan or Hong Kong see notice tips and titles in Simplified Chinese, not in Traditional Chinese, even when the server sends a "zh-Hant" entry. Those users should get the "zh-Hant" text, other Chinese locales should keep getting "zh-Hans", and every other language should keep falling back to "en".

In getLocalTips and getLocalTitle, the first branch matches any locale whose language is "zh" and returns "zh-Hans". The next branch checks whether the language equals "TW" or "HK". Those are country codes, never language codes, so that branch can never match. Taiwan and Hong Kong locales are caught by the first branch anyway, so "zh-Hant" is unreachable. The fix is to check the country as well. The first branch should take "zh" only when the country is neither TW nor HK. The second branch then only has to check language "zh", because the first one already excludes everything else. I'm keeping the existing if/else shape instead of building a locale-to-key map because there are only two methods and the structure is already in place. I'm also updating the comment in getLocalTips so it matches the new behaviour.

Edge cases: a locale like zh-MO still gets Simplified Chinese. A TW or HK locale whose map has no "zh-Hant" key goes to the code after the branches. That code is probably the "en" fallback, and I need to confirm it. Tests should set Locale.setDefault to zh_CN, zh_TW, zh_HK and en_US, then assert the key each method returns.